The home screen's banner carousel is still wired to the banner library through classes and methods with short, unclear names (com.youth.banner.b.a_2, com.youth.banner.a.b_2, callbacks a and b). This needs to move to the library's named ImageLoader and OnBannerListener API, so that images still load and taps still work, and so the code matches the product detail banner that is being moved the same way.

Right now the home adapter sets up the banner with an anonymous subclass of com.youth.banner.b.a_2. Its a(Context) inflates layout_home_banner as a SimpleDraweeView, and a(Context, Object, ImageView) casts the item to HomeResponse.ShufflingBean.Banner and fills in the drawee view. There is also an extra b(Context) override that only hands back a(context). The click handler is a com.youth.banner.a.b_2 whose a(int) looks up banners.get(position). None of these names say what they do.

I'll switch to com.youth.banner.loader.ImageLoader, overriding createImageView and displayImage, and to com.youth.banner.listener.OnBannerListener with OnBannerClick. The bodies stay as they are. The b override goes away, because the named loader probably builds the view itself through createImageView, so nothing needs to forward to it. This is the same change the product detail adapter gets.

The click listener is still registered only when shufflingBean and its data are non-null, and I'm keeping that. Other files that use the old names still need a look. A check should confirm two things: banner items show their images, and tapping position N acts on banners.get(N).